In the chat room screen, messages that arrive while chat history is still loading disappear once the history finishes loading. The screen also sometimes stops following new messages even when the user is sitting at the bottom. This happens after the list has auto-scrolled or after history loads. In addition, a message that was sent successfully can linger as pending afterwards. The history should end up ahead of any messages already shown. New messages should keep the view pinned to the bottom while the user is there. A successful send should leave nothing pending.

Right now the finishing callback of the history load, which runs on every normal finish and not only on failure, calls adapter.setNewData(chatHistory). That wipes out whatever rows the live append methods added to the adapter during the load. The fix is to add the adapter's current data onto the end of chatHistory before setting it. History stays older, live rows stay newer, and order is kept. Prepending history to the adapter would also work, but the callback already has the gathered chatHistory and then replaces the data, so joining the two lists there is the smaller change. I still need to check whether any row could be both in the history and in live data, since that would show it twice.

The "stay at bottom" logic depends on lastVisiblePosition. Its only update is in the scroll-state listener, and that comment admits the value lags behind rows added since the last scroll. So after the append methods call scrollToPosition, lastVisiblePosition still points at an older row. The next incoming message is then judged to be "not at bottom" and gets added without scrolling. I'll set lastVisiblePosition to the new last index right after each scrollToPosition, in both append methods and in the history callback, and update the listener comment to match.

On a successful send, the input and dialog are cleared but pendingMessage is kept. It should be reset to null there. The failure branch should still keep it. Tests should check three things: live messages added during a history load survive it, in the right order. Two messages in a row at the bottom both trigger a scroll. pendingMessage is null after a successful send.